In the guide add/edit screen, the method that shows the play highlights is called `showMinusIntegrationToast`. It shows no toast and has nothing to do with points, so anyone reading the code is misled. Several other activities use the same misleading name. Rename it to something that says what it does, and keep the behaviour exactly as it is.

In GuideAddOrUpdateActivity, `showMinusIntegrationToast(String playpoints)` is called in two places. One is when an existing guide loads, with `guide.playpoints`. The other is when the highlights editor returns, in the `requestHighlights` branch of the activity result. If the string is not empty, the method makes `tvPlayHighlights` visible and fills it with a truncated preview. Nothing about it is a toast or a points deduction, so the name works against the reader. Sibling activities reuse the same name for unrelated jobs: the child price, the set-out text, the location, the use method, and even building a city marker bitmap. I am giving each one a name that matches its job. Here that name is `showPlayHighlights`, in line with `showTitle`, `showTags` and `showDetails`.

This is a private method, so a plain rename inside the file is enough. I change the declaration and both call sites and leave the body alone. That includes the empty-string check and the storing of `playpoints` after the result comes back. No behaviour changes, so I don't need a new test. The check is that the project compiles and that opening the screen for an existing guide and returning from the highlights editor still show the preview text.